On a phone with no photos at all, the app fails while starting up instead of opening its main screen. It should open normally, with an empty folder list and an empty image grid, and tell the user "There is no photos in your mobile!". Users with empty galleries should not see a crash.

In MainActivity, the code that loads a folder's images clears SharedData.imageIds and SharedData.imagePaths. It then reads the folder name with SharedData.folders.get(position). When the device has no photos, the folder scan probably leaves SharedData.folders empty, so that get throws and startup dies. The where-clause after it already copes with a null folder name, and so does "All": it then matches every image. So the smallest fix is to use null as the folder name when the folder list is empty. I prefer that to a separate early-return path, because the query and the grid setup then run as usual and just end up with nothing. I still need to check that the "no photos" toast is raised on this path and not skipped.

The test in LaunchTest should start TestPhone with null, meaning no photos. It should then check that the top activity is MainActivity, that the folder list adapter has count 0, that the "gridview" GridView adapter has count 0, and that the newest toast reads exactly "There is no photos in your mobile!". This sits next to the existing one-photo case.